Activities still import StatusBarHelper from the old app.core.statusbar package, which other modules have already moved away from. They also use the base activity's old toolbar field name. This screen and its siblings should compile against the consolidated helper package and the renamed base-class members.

EvaluationListActivity imports StatusBarHelper from app.core.statusbar. Once the evaluation load succeeds, it sets the "患者评价（N条）" title through toolBarView. Other activities import the helper from com.norrinex.statusbar. They also reach the binding and view model through mVariableId and mvvmViewModel. The status bar helper is probably being unified under com.app.statusbar, and BaseMvvmActivity's members are being renamed to binding, viewModel and toolbarTitle. So every subclass has to follow, or it stops compiling. I could keep aliases in the base class, but that leaves two names for the same thing. Updating call sites keeps one vocabulary.

Here the work is the import and the title setter. The load-more toggle, which compares evaluationAdapter.getItemCount() with getTotalCount2(), already uses binding and viewModel and is left alone. DoctorListActivity's title branches, AboutActivity and the account screens need the same treatment. Any remaining users of the old names still need checking. A build plus a check that the title text still appears after a successful load covers it.